Screens throughout the app start network requests through the call manager using several different entry points (call, execute, startCall), and they resolve themed colors through getColor2. This inconsistency makes the request and theming code harder to follow and to maintain. The loyalty sign-up screen should use the same single request entry point and the same color lookup as the other screens.

Right now the sign-up fragment fetches its initial info in its creation path by passing a GetLoyaltySignUpInfo to getCallManager().call. When the form is valid, it submits a LoyaltySignupRequest through that same call method. The submit button gets its background and label colors from ResourceProvider.instance.getColor2, using the buzz_points full-width background alias and the telvilia full-width label alias. The other screens that change alongside this one (card controls, the loyalty detail dialog, the offers fragment) use execute or startCall. All of them are moving to one loadRequest entry point and to getColor. This fragment has to follow or it will stop compiling once the older names are gone.

I'm keeping the arguments exactly as they are: the false/request/false triple for both calls and the same resource aliases for both colors. That way only the method names change and nothing about behavior does. The early request still goes out before the view exists and still depends on onCreateView having run before onResult fills the edit fields. Form values are still sent untrimmed. A test should check that the fetch on creation and a valid submit each send exactly one request of the right type, and that the button shows the configured colors.